The seek-bar stop handler in the bottom control element names its second event just `event2`. That name says nothing about what the event is and makes the touch-stop dispatch harder to read. The variable should get a meaningful name, and behaviour must stay exactly as it is.

When the user releases the seek bar, the handler in BottomControlElement does two things. It first obtains a "layer_event_seek" event, puts the seek bar's progress into it, and sends it. It then obtains a "LAYER_ACTION_SEEKBAR_TOUCH_STOP" event, holds it in a local called `event2`, and dispatches it through the parent cast to VideoElementLayer. The numbered name only says this is the second event. The reader has to look at the string to learn that it marks the end of a touch. This is part of a small readability pass. The same pass inlines a redundant temporary in the URL comparison helper and stops a local in the seek control layer from reusing the `duration` name.

I am renaming the local to `stopEvent` so it matches what it carries. I am not renaming the first `event` as well, because its meaning is already clear next to the seek extra. I am also leaving the cast to VideoElementLayer and the event strings alone. The rename is local to the method, so nothing else has to change and behaviour is identical. No new test is needed. Any existing checks on seek and touch-stop dispatch order should still pass unchanged.